The shared helper that turns a JSON array from a server response into a typed list lives under the name `GsonTest`. That name reads like test scaffolding, yet production screens depend on it for parsing show, message and search results. It should have a name that says it is a real utility. Every caller should use the new name, and behaviour must not change.

Right now this fragment parses the "data" array of a successful response (status equal to 1) into a list of `ShowEntity` by calling `GsonTest.getObjectList`. The first page goes to `setNewData` and later pages are appended. Several other screens use the same call for `ShowEntity`, `SearchEntity`, `DanshenxiuEntity` and `JsonBean.Region`: the search, message, invite, manager and dan shen xiu screens. The helper's only problem is its name. Anyone reading it would think it is a test class someone forgot to remove, and it sits in the `util` package beside `ToastUtil` and `LoginUtils`.

I am renaming the class to `GsonUtil` so it matches the other utilities, rather than adding a second class that forwards calls. A forwarding class would leave two names for the same job. This is a plain rename. Each importing file needs its import and call sites updated, and the `getObjectList` signature and behaviour stay as they are. I still need to search the whole project, including files I haven't opened yet, for any remaining `GsonTest` reference, because one missed reference would break the build. No new test is needed. The code compiling cleanly and the lists loading as before are enough.